Code that handles an acoustic ray hit, such as the new multipath routing that follows sound through openings like doors, often needs only the hit block's position. Today it must go through the underlying hit result or build a full block reference. It should be able to read the position directly from the hit.

Today AcousticRayHit wraps a BlockHitResult in the space's local frame, together with the AcousticSpace. It offers blockRef(), which builds an AcousticBlockRef from the space and localHit.getBlockPos(), plus accessors for the face. A caller that wants only the position has two options. It can allocate a block ref it does not need, or it can reach into localHit. The second spreads knowledge of the wrapped hit result into callers. Multipath routing probably does this a lot, for example when it checks whether a route passes through a particular door block.

I'll add a blockPos() accessor that returns localHit.getBlockPos() and import BlockPos. The doc comment has to say clearly that the position is in the space's local frame, not world coordinates, because callers handling moving spaces could mix them up. Nothing else in the record changes. A test could check that blockPos() equals blockRef()'s position for the same hit. The multipath route test probably covers it indirectly through the door position.